The USB and UDP port managers trigger static-analysis warnings: a setter parameter hides the field it sets, a USB class check uses a bare number, and there are redundant casts and a misleading parameter name. These should be cleaned up without changing behaviour.

In ManagerUSB, setEvent takes a parameter named mEvent, which hides the field of the same name. It only works because of the this. qualifier, so I'll rename the parameter to event. findInterface compares getInterfaceClass() against a bare 3. That value is the HID class, and Android's UsbConstants.USB_CLASS_HID says so by name. The import needs checking. I'm leaving the subclass 6 and protocol 0x50 literals as they are. In the checksum loop, the (int) cast is redundant because the byte is already promoted to int before the & 0x0FFFF. Dropping the cast keeps the sum bit-for-bit the same.

ManagerUDP passes (byte[]) null to OnPortEvent. The cast is probably unneeded unless an overload needs it to resolve, so I'll compile to confirm. Its setupUpdate parameter isLoad is passed straight to SetupReadWrite, whose flag probably means writing, so I'll rename it to match. Tests should confirm that checksums for signed byte input and HID interface matching come out unchanged.